The splash screen test for a successful boot checks that the home screen receives the onboarding pages and that the currency code is saved to preferences. It never checks that the fetched app configuration is also stored in the local Room cache. A regression there would go unnoticed. The test should confirm that after boot, the cached app-main record can be read back and holds the expected shop URL.

Today the test's boot helper builds SplashActivity with Robolectric. It then idles the main looper in a loop with a 10 ms sleep until peekNextStartedActivity is non-null, stopping after 20 seconds. The success test asserts the onboarding title and the stored currency code "USD", but says nothing about persistence. I want to read the cached record through RoomAppMainUseCase.getAppMain, which takes success and failure callbacks. That read is asynchronous, so the test has to wait for the success callback to fire before it asserts. Rather than copy the polling loop, I'm pulling it out into a small idleUntil helper that takes a completion predicate. boot keeps its current behaviour by passing in the started-activity check.

In the test I capture the result in a nullable AppMain local. The failure callback rethrows, so a database error surfaces right away instead of waiting out the timeout. After polling until the value is set, I assert that data.shopURL equals "shopprr.myshopify.com". That value probably comes from the StandIns server fixture and still needs a check there. If the write never happens, idleUntil gives up after the 20 s limit, and the !! dereference on stored fails the test with a null-pointer error. That is acceptable for a test, though the message is less clear. No production code needs to change; only AppMain and RoomAppMainUseCase get imported.